The data-migration and general helper class no longer builds. The storage-path settings, download manager, cache-key helper, page and download-task database access, status-bar helper, night-mode flag, stats reporter and domain lookup it uses have all been renamed or moved, and it still uses the old names. Storage migration, the offline-package unzip, m3u8 paths, toasts and settings fetch should keep working as before under the new names. Two more things are needed. Page captures need a predictable, filesystem-friendly file name derived from the URL. The browser also needs a way to tell whether a URL is a results page of the default, Baidu or Sogou search engine.

Today this class refers to names that have gone elsewhere in the project. It builds paths from AppConfig.dirName, BrowserApplication.storageRoot and AppConfig.downloadPath. It pauses video tasks through DownloadManager, derives the m3u8 folder name with VideoCacheUtils.getCacheName, and reads night mode from BrowserApplication.isNightMode. It takes the valid domain from ServerConfig. The new AppConfig exposes appFolder and currentStoragePath, the latter defined as storageRoot plus appFolder plus a separator. So each old use has to be mapped onto the field that means the same thing, rather than reassembling the path by hand.

The old-file path in the migration was storageRoot plus downloadPath plus the file name. I will use currentStoragePath plus the file name, and the same in getRootPath. Whether the old downloadPath pointed at exactly that folder probably holds, but it deserves a check before relying on migrated files being found. The other path expressions keep their shape and only swap dirName for appFolder. That covers the m3u8 directory, the old and new disk paths, the final deleteDirectory and the m3u8 resolver.

The unzip step now goes through DeviceUtils.unzipFile, which calls back with the destination directory as a String. So the ResultCallback here, imported from the shared util package, must override onResult(String). unzipFile declares that it throws Exception, so the surrounding block needs a look to confirm it still catches that. The callback only triggers ReloadNotifier.notifyReload, so the string argument is ignored. The rest are straight renames. PageDao uses insertAll and getAll. DownloadTaskDb uses getVideoTasks and updateVideoState. VideoDownloadManager handles pause, save and notify. CacheKeyUtil.hashUrl names the m3u8 folder. StatusBarUtils, already imported, replaces StatusBarHelper. StatsReporter comes from its new network package. The domain now comes from the settings ConfigPrefs singleton. I write that one fully qualified because a different ConfigPrefs is already used unqualified in the same line for getNameSugMd5.

For the capture file name I want something deterministic and flat. I strip a leading scheme of letters followed by "://" and turn every character other than letters, digits, '.', '-' and '_' into '_'. Then I cap the name at 100 characters and append ".png". Hashing would avoid collisions, but a readable name is more useful here. The catch is that two long URLs sharing their first 100 sanitized characters map to the same file, and an empty URL yields just ".png".

For search results, I compare the part of the URL before the first '?' with the same part of each engine's search URL: the default, Baidu and Sogou, read from the settings ConfigPrefs with the application context. A match counts only if the URL actually contains '?', so an engine's bare landing page is not treated as a result. A null URL or a null engine URL would throw, so the callers and the ConfigPrefs getters probably need a look. Matching is exact string equality, so scheme or host differences such as http versus https will not match.

Tests should pin the file name for a simple URL with a query, the truncation to 100 characters plus the extension, and a URL without a scheme. For search results, they should cover a query on each engine, the engine URL without a query, and an unrelated host with a query. A migration test should also check that the resolved m3u8 and download paths use appFolder and currentStoragePath.